Callers of the expandable layout use unclear single-letter calls, i(), e(), c() and g(), to toggle, expand, collapse and ask whether it is expanded. This makes the code hard to read and maintain. The calls should use readable names that say what each one does, with no change in behaviour.

In PromoCodesFragment, tapping firstTitleTextView or secondTitleTextView calls expandableLayout.i(), and showPromoCodeSuccess clears the code field and then calls expandableLayout.e(). From how the other screens pair them, I read i() as toggle and e() as expand. In TariffDetailsActivity, ProductDetailsActivity and LeClickFiltersDialogFragment, e() and c() each sit next to an arrow rotation: a larger angle for e() and 0 for c(). g() is the test that picks between them. So c() means collapse and g() means isExpanded. The names are unclear, and every reader has to work them out from context.

I'm switching all these calls to toggle(), expand(), collapse() and isExpanded() in this fragment and in every other caller: QuestViewHolder, ExpandableCategoryViewHolder and the three screens. I'm not wrapping the short names in local helpers, because that would spread the mapping around. I still need to check that the layout class really offers these names and that their meaning matches the old calls, especially expand() in showPromoCodeSuccess. Behaviour must stay the same. That includes isSaveEnabled = false, which means the expansion state is not restored with the view hierarchy. A test should check that a title tap toggles the layout and that a successful promo code leaves it expanded.